The micro video module's data binding mapper still registers a binding for the activity_micro_video layout. That activity layout no longer uses data binding, or is going away from this module, so the mapper refers to a binding class that should no longer exist, and the build or class lookup can break. The mapper should only know about the layouts in this module that still use bindings, which is now just the fragment_micro_video_list layout. Inflating that fragment layout must work exactly as it does now.

Right now DataBinderMapperImpl knows two layouts. LAYOUT_ACTIVITYMICROVIDEO is 1 and LAYOUT_FRAGMENTMICROVIDEOLIST is 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 2 that maps R.layout.activity_micro_video and R.layout.fragment_micro_video_list to those ids. getDataBinder switches on the local id: for the activity case it checks the tag "layout/activity_micro_video_0" and builds an ActivityMicroVideoBindingImpl. InnerLayoutIdLookup.sKeys maps both tag strings back to layout ids. Since the activity layout is no longer a binding layout, ActivityMicroVideoBindingImpl will not exist. The import, the switch case and the two lookup entries all point at something that is gone.

I am keeping the mapper's structure and only dropping the activity entries. The fragment becomes the one local layout. I renumber LAYOUT_FRAGMENTMICROVIDEOLIST to 1 so the ids stay dense from 1, which is how the rest of the table is numbered. The value is only used inside this class to connect the lookup to the switch, so changing it is harmless as long as both places use the constant. I shrink the SparseIntArray and the sKeys HashMap from 2 to 1, and I remove the ActivityMicroVideoBindingImpl import so nothing refers to the missing class. I could leave the old constant and just never use it, but then the mapper would still describe a binding that does not exist.

After this, an inflate of activity_micro_video through DataBindingUtil should fall through the lookup and give no binding instead of crashing on a missing class. The fragment case keeps its tag check and its IllegalArgumentException message. Whatever inflates the activity layout probably needs to stop asking for a binding; that still needs a look. A test should inflate fragment_micro_video_list and get a FragmentMicroVideoListBindingImpl. It should also check that getLayoutId maps "layout/fragment_micro_video_list_0" to the right id and returns nothing for the activity tag.